The courier trip list shows only what the current courier trip model carries. The backend now also sends how the price should be displayed: an HTML title with a line beneath it. That is dropped today. Courier trips should carry it so the list can show the price the way the server formats it.

CourierTrip extends OrderStatus and adds courier-specific fields through Gson @SerializedName mappings: Text, TextHtml and Addresses, each with a plain getter. It has nothing for the price block the backend sends under "PriceDetails". Gson silently ignores that key, so the trip list can only rebuild a price from the generic fields. The payload is a title plus a line under it. ApiComment already models that shape, so I reuse it rather than add a new type.

I add a private priceDetails field with a getter documenting what it holds. The value is null when the server omits the key, so callers probably need to handle that. Name clashes need a check. OrderStatus now has its own "Payment" list of PriceDetailsItem, but that is a different JSON key, so the two should not collide. A deserialization test should confirm that a JSON trip with PriceDetails fills both parts of the ApiComment, and that a trip without the key yields null.